The in-game web view that Open and OpenEx create keeps every link inside itself, including links to other sites, and that view carries the app's Android bridge. Only pages from the site that was opened should stay in it. Links to other hosts should open in the device browser instead. Closing the view should also leave nothing of it behind in the layout.

Both Open and OpenEx install a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Whatever a page navigates to ends up in this same view, and that view exposes the bridge into our Java code. I want to compare the host of the requested URL with the host of loadurl, the URL the caller opened. When they match, the view keeps loading as it does now. When they differ, I start an ACTION_VIEW intent on act and return true, so the view itself never loads the page. I use TextUtils.equals so that a URL with no host gives a null host and still compares without crashing. Comparing hosts rather than full URLs lets the site move between its own pages. A subdomain counts as a different host, and that is acceptable. The same check has to go into both clients, since each method builds its own.

In the close path, the close button is removed from group, but group stays attached to its parent. I'll remove it from its parent too, so a closed view leaves no empty container on screen.

The test should open through both Open and OpenEx. For each, a same-host URL has to become the last loaded URL. A foreign URL must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL.